The CFD deals fragment on the chart screen crashes with a NullPointerException after it is recreated by the system, for example after rotation or process restore. It crashes when the deals count changes or the expected-income layout is shown. It should keep working after recreation without crashing. If it cannot reach its parent chart fragment, it should simply leave the separator as it is.

In ChartDealsFragmentCfd, the parentFragment field is set only by newInstance. When the system recreates the fragment, it calls the no-arg constructor, so parentFragment stays null. The visibility code dereferences it with no check in two places. One is the amount == 0 branch, which calls hideSeparator. The other is the Runnable posted to mExpectedIncomeLayout, which calls showSeparator. The field's comment even warns callers to go through newInstance, but restoration bypasses that.

The smallest fix is a null guard at both call sites. The separator then stays as it is when there is no parent. The rest of the visibility handling still runs: removing closeDialogView, hiding or showing mExpectedIncomeLayout, and setting mDealsAmount. Re-resolving the parent through getParentFragment or a saved reference is probably cleaner, but it depends on how ChartsFragment hosts this fragment, which still needs a look. I also update the field comment so it describes the null case. A test should recreate the fragment and drive the amount to zero and to non-zero without a crash.